Several test methods in the AboutHelpTest class carry cryptic prefixes such as "j41_", "j2_" and "j45_" in front of otherwise descriptive names. The prefixes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, so that failures are easy to read and the naming is consistent with the rest of the suite.

Today four tests in AboutHelpTest start with short codes: j41_about_versionRateDeveloperLinksAndShare, j2_appGuideFromAbout_fourPagesWithDots, j2_guideOnlyAtFirstLaunch and j45_helpAndFaqFromTopBar. It is unclear what the j-numbers stand for. Two tests share "j2_", so the codes don't even work as unique identifiers. The descriptive part of each name already says what is verified: the version summary, rate-app and share links, the four-page guide with dots, the guide appearing only on first launch, and help/FAQ from the top bar. So I just drop the prefix and keep the remainder unchanged. Renaming into some other scheme would only add new noise.

The method bodies stay exactly as they are, and no new test behaviour is needed. JUnit finds tests through @Test, not by name pattern, so discovery is unaffected. Method order under JUnit 4 is deterministic but not guaranteed to be alphabetical. If any test relied on an ordering induced by the prefixes, it would be fragile anyway, but I should still glance at it. Other test classes probably use the same kind of prefixes and should be cleaned the same way. I also need to check that nothing else, such as a filter in the build configuration or a doc, refers to the old names.